The share test for web pages feeds the page's share info to ShareJsInterface.getValue as a doubly quoted, escaped string. The page's script actually passes JSON.stringify(page_share_info) unchanged, which is a plain JSON object. The test should use that real shape, so the WeChat failure toast and the refresh button on the share sheet are checked the way a real page drives them.

Right now the test builds `info` as a JSON object that has been stringified a second time: outer quotes, with every inner quote escaped. That is not what the page hands across the bridge. It sends the object once-stringified. So the test is exercising a payload shape that real pages never produce. I'll replace it with the plain object string, keeping the title, the description and the img URL built from `host`. A comment will note that this matches what the script sends.

Right after each `page.getValue(info)`, the test reads the latest popup window. A JavaScript-interface call probably posts its UI work to the main thread rather than showing the sheet inline. So I'll idle the main Looper through Robolectric's shadow before fetching `getLatestPopupWindow`. I do this for both calls, otherwise the sheet may not exist yet or may be the stale one. The test should still pin down that the sheet is a BtShareWebPopWindow, that WeChat's click ends in the "FAILED:error" toast, and that tapping refresh dismisses the second sheet.